In the flow manager, detail fragments that are dropped from the detail stack stay alive in the fragment manager. This happens when the user goes back to the primary in single mode, and when a new detail is shown with a clean stack. The dropped fragments stay hidden and attached and take up memory. Separately, a new detail is wrongly treated as a duplicate of the current one, and not shown, whenever its arguments match, even if it is a different fragment class. Dropped details should be properly removed, and only the same class with equal arguments should count as a duplicate.

Right now, when returning to primary from details in single mode, only the top detail goes through hideAndRemoveFragment. Then getCurrentDetailsStack().clear() just empties the collection, so every other detail stays in the FragmentManager, hidden. cleanCurrentDetailStack does the same: it removes the new fragment from the stack and then calls clear(), leaving the older details behind. The comments even state this as intended, but it leaks fragments. The class already has a clearStack(stack: Stack<Fragment>) helper. Going by the comment I'm writing, it probably removes the stacked fragments together in one transaction. I'll call it in both places instead of clear() and update the comments to say the earlier details are removed.

The order matters in cleanCurrentDetailStack. The new fragment is taken out of the stack first, so clearStack won't remove it, and the fragment is added back after cleaning. In the back-to-primary path, pop() happens before clearStack, so the animated top detail isn't removed twice. I still need to confirm that clearStack handles an empty stack gracefully.

The duplicate check in the detail-push path compares only bundlesEqual on arguments. Two different fragment classes, both with null or empty arguments, would look equal, and the push would be skipped. Requiring currentFragment.javaClass == fragment.javaClass fixes that. Tests should check several things: after back-to-primary and after a clean-stack push, the earlier detail fragments are no longer in the FragmentManager; the newly shown detail survives; and pushing a different class with equal arguments actually shows it, while the same class with equal arguments is still skipped.